When a user changes their birthday from the profile screen, the app shows and saves the month one too low. Picking 12 May 1990 displays and stores "1990 / 4 / 12". The profile flow should use real calendar months, the same way the sign-up birthday screen already does.

BirthdayFragment builds birthdaySignUp from binding.birthday.year, month and dayOfMonth in the date-changed listener. DatePicker months count from 0, so the month comes out one low. That string is shown in textViewBirthday and then saved under users/$uid as birthDay and under the 13Birthday info entry as valProfile. The fix is to add one to the month when the string is built. The task says the sign-up birthday screen already stores months counted from 1, so both screens would then write the same format. I could keep the zero-based value and convert it wherever it is read, but that would leave profile data and sign-up data in different formats.

The ProfileInfoTest case currently asserts the wrong value, "1990 / 4 / 12", in three places: the on-screen text and both stored fields. It calls updateDate(1990, 4, 12), which means May. I'll change all three expectations to "1990 / 5 / 12" and add a comment explaining the zero-based picker months, so nobody later changes the test back. Birthdays already saved with the old month are probably still wrong and may need checking separately.